After the app is killed in the background and restored, the main screen ends up with duplicate tab fragments. The system brings back the Book City and Classify pages, and then the activity adds fresh copies on top of them. The user sees stacked pages and can end up looking at a stale or empty one. A restored screen should hold exactly one of each tab, and both pages should still load and show their lists.

Right now the tab-switching code in MainActivity only hides `tabs[current]` when `current >= 0`. If `tabs[index]` is null, it creates a new tab with `newTab(index)` and adds it to `R.id.main_container` with no tag. After a restore, the fragment manager has already brought back the old tab fragments, but the `tabs` array starts out empty. So the code adds a second instance of each tab, and the restored one never gets hidden because the array doesn't know about it. The test works around this with a `newest` helper that picks the last-added fragment of a class, which really just papers over the duplicates.

I'd rather have the activity adopt the restored fragments than remove them and start over. That keeps their state and avoids churning extra fragment transactions. To do that I'll tag each tab when I add it, as "tab" plus its index. When switching, I fill any null slot in `tabs` with `findFragmentByTag`, and I hide every non-null tab except the target instead of only `current`. That also covers a restored tab that isn't the selected one. It doesn't depend on `current` surviving the restore, though I probably still need to check how `current` is restored.

For the test, I drop `newest` and assert that after `recreate()` the fragment manager holds exactly 2 fragments that are `BookCityFragment` or `ClassifyFragment`. After that, the usual `tab` lookup should find the live instances, and both `rc_boy` and `rc_like` should still fill with items from the test backend.